UserStateOperator no longer compiles against the operators it forwards to. Their dispatch now takes Action<Unit> callbacks, but runTask and runBatch still pass ValueProvider<UnitSingleton>. Task and batch callbacks have to keep reaching those operators under the new callback type.

Right now runTask looks up the handler for the id in action.getHandlers() and calls dispatch on it with the onSuccess and onFailure providers unchanged. runBatch does the same directly on the given DualCallback. The other operators have moved to dispatch(Action<Unit>?, Action<Unit>?), as ManagerUserOperator and QueueAcceptOperator do, so passing the ValueProvider<UnitSingleton> values straight through no longer lines up with what dispatch expects.

I'll change both overrides to take ValueProvider<Unit?>?, which probably means the interface they implement changes too. That needs a look. I'll keep the public signature as a provider rather than switching it to Action, so callers of runTask and runBatch stay put, and adapt at the call site instead. A null provider stays null, so "no callback" still means nothing is invoked. A non-null provider becomes an Action that calls it and coalesces a null result to Unit. An id with no handler is still skipped silently. A test should check that a missing id invokes neither callback, and that a provider returning null still triggers the wrapped callback without failing.